The train list adapters use variable names that say nothing about what they hold. In the find-trains adapter, both the fare click handler and the seat-availability click handler read the selected row into a local called `object`. Other adapters use `all_apps_data`, `array_all_apps` or `TrainsListDisplayData` for train and route rows, names that look copied from unrelated code. Reading or reviewing these handlers means working out each time what the variable really is. The names should say what the data is: a train row, a list of trains, a route stop. Nothing the app does should change.

Both click paths in the find-trains adapter work the same way. Each casts `mRecyclerViewItems.get(selected_position)` to `FindTrainsData` and stores it in a local named `object`. From that local they copy `train_num`, `train_name`, `from_station_code`, `to_station_code` and, for seat availability, the two station names, all trimmed, into static `KingsHelper` fields. `FareDisplayScreen` and `SeatAvailabilityDisplayScreen` read those fields once they start. The code around these handlers already notes that a saved position pointing at an ad makes the cast throw, and that the exception is caught. So the local is the only thing connecting the selected row to a long run of assignments, and `object` tells the reader nothing about it. It also reads badly next to the type `Object`.

There is no bug here, only a naming problem repeated across the adapters. `SeatFindTrainsAdapter` keeps `array_all_apps` and a reused field `all_apps_data`. `OfflineAllTrainsAdapter` has the same pair, and its constructor's second parameter is named `column_number` even though it is really a layout resource. `TrainRouteAdapter` names its route row `TrainsListDisplayData`, which looks like a type name and describes the wrong kind of data. I want one consistent vocabulary: `train_data` for a single train row, `array_trains` or `array_all_trains` for the backing list, `route_data` for a route stop, and `resource` for that constructor parameter, matching the seat adapter.

I could leave the name as it is and just add a comment, or I could pull each handler's block into a helper method that takes the row. A comment leaves the unclear name sitting on every line, which defeats the purpose. A helper would move code around inside exception handling that is already delicate, and the ordering matters: every static field has to be set before the next screen starts its activity. A plain rename keeps the order, the trimming and the try scope exactly as they are. I am also not changing the cast or adding a type check before it. The ad-position case keeps going to the existing catch, and changing that would be a behavior change.

Before renaming, I need to make sure `train_data` does not already exist in `FindTrainsAdapter` as a field or as a local in an enclosing scope. Otherwise the new local would shadow it or fail to compile. In the offline and seat adapters the renamed member is a field that each `getView` overwrites, so every reference in those classes has to move together, including any I have not looked at yet. I also need to check whether anything outside those classes reads `array_all_apps` or `all_apps_data` through package access, since renaming a field breaks callers that a local rename would not. Constructor parameter names mean nothing to callers, so renaming `column_number` is safe for them.

A test should pin down that nothing visible changes. Clicking the fare option on a train row should still set the same `KingsHelper.fare_*` values, trimmed. Clicking seat availability should still produce strings like "number - name" and "code - station name" in the `seatavailability_*` fields. A list position that holds an ad should still fall through to the catch without starting an activity. For the list adapters, `getCount` and `getItem` should still return the size and items of the list passed to the constructor, kept by reference.